Several pad query methods on the sound engine have names that do not match what they return, which makes the pad button code hard to follow. The one used for the "on touch only" label sounds like a step setting. The one feeding the "choke" line sounds like a length. The one that gates the whole description block sounds like a pitch flag. The integer arguments are also called `param1`. The methods should get names that say what they report, and callers should read correctly, with no change in behaviour.

Right now `isPadStepped` returns `pads.get(param1).isSelected()`, or false when `pads` is null. The pad button uses it to decide whether to call `startPadStream` and to pick between "on touch only" and "to end". So what it really reports is whether the pad stops when it is released. `getPadLength` returns the pad's `getChokeGroup()`, and the button prints that value as "no choke" or a choke number. `isPadPitchEnabled` gates the block that builds the text description. I'm naming it `isPadSampleMissing` after the condition the button is testing for, but I should confirm that against its body before I commit to the name. The cause of all this is simply misleading names.

I'm renaming only: `isPadStopOnRelease`, `getPadChokeGroup` and `isPadSampleMissing`, and `param1` becomes `padNum` throughout this block. I'm deliberately not touching the bodies. `getPadChokeGroup` still rebuilds the engine with 24 pads when `pads` is null and the sound pool isn't ready. The boolean queries still return false when `pads` is null. The pitch methods keep working through `getVolume`/`setVolume`, and `isPadPaused` still returns `isTriggered()`. Those names deserve a separate look, but changing their behaviour here would mix a rename with a logic change.

The callers in the pad button have to change together with this, both the touch handler and the description builder. Any other callers of the old names probably exist and still need a search. A test should pin down that the behaviour is unchanged. For a given pad state, the description text, including "on touch only" or "to end" and the choke line, should come out exactly as before. The stream should start on touch only when the stop-on-release flag is set, and a null `pads` should still yield false from the boolean queries.